When the address list server returns a body that is not the expected JSON (garbled, truncated, or missing fields), the JSON exception is not handled where the list is fetched. A bad response should be logged with its body and not escape the fetch, so connecting can carry on.

Right now `AddressListSvrClient` builds a `JSONObject` from the HTTP body. It reads `code` and then the `rs` object and its entries into `list`, with nothing around that parsing to catch `JSONException`. The protocol request and response classes are getting the same treatment in their `encode`/`decode`, which rethrow as `IllegalArgumentException`. That probably means `JSONException` is, or is about to be, a checked exception in the org.json build the project uses, so this method has to deal with it too.

For this method I'd rather not rethrow like the codecs do. The body comes from an outside server, and a bad response should not break the caller, so I catch the exception, log the raw body through `ILogger.Instance.e`, and let the method continue. One edge case is a failure partway through the `rs` loop: entries added before it stay in `list`. Tests should cover a non-JSON body, a body missing `code`, a bad entry after a good one, and a well-formed body, which should still fill the list as before.